In the booking-condition screens for temperature, weather and time, the onPreferenceChange handler names its single Preference parameter "prefs". The plural suggests a collection or a SharedPreferences object, but it is only the one preference that was clicked. That makes the key checks harder to read and easy to misunderstand. The parameter should carry a singular name in all three screens, consistently. Behaviour must not change.

The handler in the temperature screen takes a Preference called prefs and compares prefs.getKey() with "b_auto_temp", then "b_temp_hot", "b_temp_nice", "b_temp_cold" and "b_temp_icy". For each manual choice it sets value (for example "HOT" or "FREEZY"), checks that box and unchecks the other three. The name is the only problem: it reads like a preferences store, not the single item the callback is given. I'm renaming it to pref. That is a local identifier, so the method signature still satisfies the Preference.OnPreferenceChangeListener override, and no callers are affected. Renaming arg1 as well is tempting, but I'm keeping the change to the misleading name only.

Every use inside the method has to change together, or the class will not compile. That means the auto-toggle check and the four choice checks. The weather and time screens share the same handler shape, with their own keys (b_auto_weather, b_weather_*, b_auto_time, b_time_*), so I'm applying the same rename there to keep the three screens alike. Before renaming I want to look for any field or other local already named pref in these classes, since a collision or shadowing would change what the name refers to. No new test is needed. Compiling and running the existing checks should confirm that clicking each choice still sets the same value and checkbox states as before.